On the change-delivery-city screen, typing quickly starts a new city search for every change of the query, and earlier searches keep running. A slow older response can arrive after a newer one and overwrite the list with stale results. Only the latest query's results should be shown.

Right now onSearchCriteriaChanged calls userService.searchForCity(query), collects the results with toList, subscribes on the io scheduler and observes on the main thread. It never keeps the subscription. Every keystroke therefore leaves a request in flight. Nothing orders their completion, so whichever finishes last wins, and that may belong to an older query. I'll store the Disposable returned by subscribe in a searchDisposable field and dispose the previous one before starting a new search. The first call has no earlier search, so I need a null check.

A switchMap over a stream of query changes would be the more reactive approach. But the view pushes single strings into this method, so keeping one field is the smallest fit. Disposing an already-completed disposable is harmless. The presenter probably should also dispose the field when the view detaches, which still needs a look. A test should fire two queries where the first result arrives late and confirm that only the second reaches the view.